The checkout check for a cart order without gifts does not reflect how orders really work. A submitted order is kept apart from the dealer's order list, the cart's lines never move to it, no carrier is needed, and the amount handed in (2280) does not match what the cart holds. The test should show that submitting creates a pending-review order in the dealer's orders. That order must carry the cart's lines, their count and sum, the address, the note and the chosen carrier, and the cart must be left empty. A missing carrier should be reported before anything else.

Right now the test starts OrderDetailsActivity with a productMoney of 2280 and asserts only that the list has two lines. It reads the confirm code from the first row of a separate "order_lines" table. After submitting it takes the first row of a "checkout_orders" table and compares its back_code with the bank_code that goes to SettlementACtivity. The failure case asserts that "checkout_orders" stays empty. None of this says whether the order becomes one of the dealer's orders or what it contains.

The fake backend is moving to one "orders" table and a shared "cart" table. In the cart table each line belongs to a cart or an order through Back_Code. So the test has to ask for lines by code and not by position. I'll add a small lines(code) helper that filters the cart table on Back_Code. The dealer's cart is "XSJX0001", the agentCode passed in. That helper serves three checks: the confirm code stored on the cart line, the order's lines after submit, and the cart being empty afterwards. I won't take the first row of "orders", because that table already holds other orders; the orders test elsewhere reads index 4. I'll find the order whose back_code equals the bank_code the settlement screen receives.

The amount has to agree with the cart. The two lines are 平开窗 60系列 1200*1500 and 推拉门 80系列 1800*2100. The products test sums its cart as 2 x 680 + 1 x 1280 + 40 x 35, and the first two terms come to 2640 over 3 pieces. So the intent carries 2640, and the payable label should read 2640.00 once "¥" is stripped. The stored order should have back_amount "2640" and back_num "3", status "待审核", and agent_code "JX0001". That is the dealer code without the cart prefix, which is probably how the backend keys dealers. It should also keep arr_man 王明 and memo 周六送货. Both line names should appear in the list, so the test proves the screen shows the cart's own lines and not just any two.

Submitting now needs a carrier. I'll add a carrier(row) helper. It waits for ll_getwl to become visible, opens it, waits until the dialog's rc_list has two rows, and clicks the row asked for. The happy path picks row 1 and expects exp_name "德邦物流" on the order. This brings in a timing problem. The submit click used to wait for any dialog, but a carrier dialog or another one may be current at that moment. So I'll wait until the current dialog actually has btn_ok before treating it as the address check.

The failure test is renamed to cover the carrier as well. I click submit before picking anything and expect "请选择物流方式!". Then I dismiss that, pick carrier 0, and continue to the existing receipt and confirm-code messages. The ordering matters: it pins down that the carrier is checked first. The old "nothing submitted" assertion on checkout_orders is replaced. Now the cart must still hold its two lines under XSJX0001, with fq_image still empty on the first one. That shows an aborted submission neither moves lines nor stores the receipt.

After the change the test should fix that the order lands in "orders" under the settlement's bank_code, that exactly two lines carry its code, and that none remain under XSJX0001. The amount, count, status, carrier, address and memo must all follow the cart and the form. Related tests for re-settling a returned order and for cart totals change alongside this one, and they should agree on the same prices.